The click callback on `ImageNineGridAdapter.OnItemClickListener` is named `OnItemClick`, with a leading capital. That breaks Java/Kotlin naming conventions and looks odd wherever the case-detail screens implement it. It should follow standard lower-camel-case method naming so call sites read naturally and stay consistent with the rest of the codebase.

The listener interface inside `ImageNineGridAdapter` declares `OnItemClick(int position, ArrayList<MediaBean> list)`. The adapter calls it from each image view's click handler. `CaseDetailsActivity` and `TaskCaseDetailsActivity` both implement it with anonymous objects that open `PhotoShowActivity` at the tapped position. The capitalised name is just a convention slip, with no behavioural cause. I could add a correctly named method and deprecate the old one, but that adds noise for a small internal interface. A straight rename of the declaration, the adapter's call and every override is cleaner. In Kotlin, an `override` that no longer matches a method fails to compile, so the compiler will flag any override I miss. I should still search the project for other `OnItemClick` implementers.

While I'm in the adapter, the `setData` parameter named `path` is misleading, since it holds a list of `MediaBean`, so I'll rename it to `data`. Behaviour stays the same. The existing comment still applies: passing the adapter's own list empties it, because `clear` runs before `addAll`. No new test is needed beyond a compile check and confirming that a tap still reaches `PhotoShowActivity` with the right position.